The city database loader never opens the database: after copying the bundled china_city_name resource to disk it still returns an unset database. It also leaks the streams, and a failed copy can leave a corrupt file behind. Callers need a usable database, and the copy must be reliable.

Right now, when dbfile doesn't exist, the loader opens R.raw.china_city_name and copies it into a FileOutputStream. Neither the input nor the output stream is closed on any path. An IOException partway through the copy leaves a truncated file, and because the copy only runs when the file is missing, that partial file is never replaced later. At the end the method returns database. That field is probably never assigned in this method, so callers likely get null even when the file is sitting there.

My fix is to close both streams in a finally block. For that, fos has to start as null so the finally can check it. I'll delete dbfile in the IOException catch so the next call retries the copy. After the copy, I open the file with SQLiteDatabase.openOrCreateDatabase whenever it exists, which covers the fresh-copy case and the already-on-disk case the same way, and I fall back to database otherwise. A test should check that the first and second calls both return an open database, and that a copy failure leaves no file behind.